The config handler's image-set lookup is named as if it returned an audio source set, even though it looks up an image set section by type from the project configuration. That misleads anyone reading the image handling code. A few spots also carry needless temporary variables that add noise. The helper should be renamed to say what it returns, and the clutter tidied, with no change in behaviour.

When there is no menu item and type is not null, the image-set accessor falls back to getSourceSet(type). That method just returns getConfig().getImageSets().find(type), which is an image-set Section, so the name suggests something it isn't. I'm renaming it to getConfigImageSet so the name matches its result, and reducing its body to a single return. getStyleSet has the same pattern of declaring a local only to return it, so I'm collapsing that too. Its type parameter still goes unused, and I'm leaving it that way. In the ACCESS_METHODS case, the local audioSource only aliases source. I'm dropping it and using source directly. The clear-then-add-by-substring logic for DOWNLOAD and STREAM stays exactly the same.

The class is abstract, and the method I'm renaming is protected, so subclasses might call or override getSourceSet. I still need to check them. An override left under the old name would quietly stop taking effect, since nothing here would call it any more. Callers must be updated in the same change. No new tests are needed for a refactor like this, but existing coverage should still confirm two things: image-set lookup by type returns the same section as before, and an access-methods value such as "download,stream" still enables both modes, while a missing value leaves none.